The class that implements GetDocumentsUseCase is named DocumentDetailsPresenter. That name is misleading: the class is not a presenter, it loads documents from the repository. Callers across presenters, activities, fragments and the DI component reference it by this wrong name. Rename it to match its use-case role so the code reads honestly.

The DI component builds the GetDocumentsUseCase binding as a DocumentDetailsPresenter from documentRepository, ioScheduler and mainScheduler. Its own doc comment says it loads single documents into optional callbacks and exposes document lists from the repository, which is use-case work. Callers downcast the interface to this concrete type to reach getDocuments, loadVehicle, loadDriverLicense, getDriverLicenses, getVehicleAssets and the observer properties. In DocumentsPresenter the cast sits in the chain that loads on io, maps on computation and delivers on main. Reading "as DocumentDetailsPresenter" there suggests a presenter talking to another presenter, which is confusing.

I'll rename the class to GetDocumentsUseCaseImpl, following the existing DeliveryChannelsUseCaseImpl naming. Removing the casts by widening the interface would be cleaner, but it changes behaviour and is a separate job, so I keep this to a pure rename. Every import, cast and the factory method must change together, or the build breaks. Since behaviour doesn't change, passing the existing tests and a successful compile are enough. I'll also grep for any remaining references to the old name.